The GL texture code and the index-buffer code refer to texture and data types by meaningful names such as UNSIGNED_BYTE, FLOAT, TEXTURE_2D and STATIC_USAGE. TextureTarget has no such names today, only TYPE_n numbered instances, so those call sites cannot name what they mean. The class needs to answer to those names.

Today TextureTarget offers only numbered static instances such as TYPE_1, TYPE_6 and TYPE_8. Each is built from an id and a flag, and the constructor stores both in scaled form in idValue and flagValue. The renderer code treats the flag as the size of one component in bytes, so the data-type names map onto existing instances. UNSIGNED_BYTE and TEXTURE_2D map to TYPE_1. FLOAT and TEXTURE_2D_FLOAT map to TYPE_6. DEPTH maps to TYPE_8. STATIC_USAGE, which stands for 16-bit indices (D3DFMT_INDEX16), maps to TYPE_0.

I am adding aliases that point at the existing instances rather than building new ones. That keeps reference equality with the TYPE_n objects, so any identity comparison or lookup keyed on them still works. PixelFormat gets the same kind of aliases in its own class. A test should check that each alias is the same object as its TYPE_n target and that its decoded flag equals the intended byte size.